The schedule editor sheet has no local check for an empty title or for an end time before the start. A blank title is only refused after a round trip, and nothing stops a range that ends before it begins. The editor should reject both at once with a clear message, keep the sheet open, and send nothing to the server. A valid save must still go through. Editing an event that has meanwhile been deleted on the server should still show the "no such event" refusal.

Today the save button in ScheduleEditorBottomSheetFragment goes straight into the save path. The existing edit test blanks the title of an existing "Gym" event and uses waitFor until a "title required" toast appears. That suggests the refusal probably comes back asynchronously from the backend rather than from the editor. An end earlier than the start has no guard at all. The pickers normally keep the end after the start, but endZoned can still be set directly, so the save path cannot rely on them.

I'm routing the editor's controls through a ScheduleEditorClickListener built with the fragment and a kind. Kinds 0–4 behave like the current start, end, repeat, reminder and close listeners. Kind 5, on save, checks for a blank title and for endZoned before startZoned before it saves anything. I prefer this to relying on server validation because the server check depends on a round trip. Guarding only in the pickers would miss any path that sets endZoned directly.

The old edit test no longer fits, since a blank title is now refused locally. I'll repurpose it: open the editor on an existing event, delete that event on the server, then save. It should wait for "no such event", with the sheet still added, save enabled, and the server empty. A new k9 test opens a fresh editor from settingsIvSchedule. Saving with a blank title must show the first string resource right away, with no wait. With a title but the end moved 30 minutes before the start, it must show the second string. The sheet must stay added and the server must stay empty. After restoring the end, the same save must create "Standup" on the server.